The screenshot tool dumps an activity's window and a dialog's window the same way, but the capture, print and tree steps are written out twice. Output for the activity-dialog screen is not produced by the shared path. Both should go through one route, so the output format stays consistent and future screens are easy to add.

Right now `show(Activity, String)` writes the PNG through the `Screens.png(Activity, File)` overload. It prints the "=== name: class (png)" header and dumps `Screens.tree` of the decor view. The activity-dialog case repeats all of that inline: it takes `dialog.getDialog().getWindow().getDecorView()`, builds the "7-activity-dialog" file, and prints the dialog's class. The two copies can drift apart. The `Activity` overload of `png` only unwraps the decor view, so that helper is duplicated too.

I'll add a `show(View window, Object owner, String name)` that does the capture and printing. The owner is used only for the class name in the header. The activity version delegates with its decor view, and the dialog case calls it with the dialog as owner, so the header still names the dialog class. With no callers left, I can drop `Screens.png(Activity, File)` and widen the doc on the View overload. Other callers of that removed overload still need a look. A check should confirm that the file names and the header text stay unchanged for both kinds of screen.